The DI factory lambdas, such as ControllerFactory, check their non-null parameters with the helper class j_2. Its name is unclear, so readers cannot tell what these checks do. The code should use the standard Kotlin runtime intrinsics so each check states its intent.

ControllerFactory.invoke casts its receiver to Scope and its argument to DefinitionParameters. It passes each to j_2.f with the parameter name ("$receiver" and "it"), then builds a TopViewModel around the UserDataSaver it gets from the scope. From the call shape, j_2.f is probably a null-parameter check, but nothing in the name says so. I will call Intrinsics.checkParameterIsNotNull with the same names, which keeps the behaviour while making the intent plain. I will also swap the import. The UserDataSaver lookup and the returned TopViewModel stay as they are.

The same helper appears in the other factories and module definitions, and in LinkClickListener and ActivityExtraDelegate. There its other methods map to areEqual and checkExpressionValueIsNotNull, so I will convert all of them together rather than leave a mix. I still need to search for any remaining j_2 use before I drop that import. A test should check that invoke with a null scope throws, with "$receiver" in the message, and that a valid scope yields a TopViewModel holding the container's single UserDataSaver.